When a ScrollPane is not at the origin of its parent, clicks meant for its content land on the wrong children, and its scroll indicators are drawn offset or off-screen. Hit-testing and the scrollbars should line up with what the user sees, wherever the pane is placed.

Right now the ScrollPane forwards page coordinates to its content's findPageTarget unchanged, even though the content is positioned inside the pane. It also draws the vertical indicator at bounds.right() - 3 and the horizontal one at bounds.bottom() - 3, which are parent-space values. This seems to be part of a wider move to paint and hit-test each element in its own local space, which probably also touches the render and translate logic in other files that still needs a look. As long as the pane sits at 0,0 the mismatch stays hidden, but any offset bounds.x or bounds.y shifts both the hit-testing and the indicators.

My fix is to subtract bounds.x and bounds.y from screenX and screenY before handing them to the content, and to use bounds.width and bounds.height for the indicator edges. The indicator pos values already come from the content's own offset, so they are local and stay as they are. A test should put a pane at a non-zero origin and check that a click reaches the expected child and that the indicators sit at the pane's inner right and bottom edges.